In AppUtils.isTablet, the local DisplayMetrics variable is named metricsb. The trailing "b" is unclear and makes the screen-size calculation harder to read. It should get a plain, descriptive name, and the method's tablet detection must behave exactly as it does today.

isTablet takes the default display from the Activity's WindowManager and fills a DisplayMetrics object called metricsb. It divides widthPixels by xdpi and heightPixels by ydpi to get the physical size in inches, squares both, and takes the square root of the sum to get screenInches. That value is then checked against a 7-inch threshold, and the comment says the threshold is inclusive. The name metricsb suggests there might be a second metrics object somewhere, but there is none, so renaming it to metrics removes that confusion.

This is purely a rename. The variable is local to isTablet, so nothing else in this method depends on the name. The arithmetic, the threshold comparison and the cast of context to Activity all stay as they are. A test, if one exists, should still pin the inclusive 7-inch boundary and the worked example in the comment, where 1200 x 1920 px at 240 dpi gives about 9.4 inches and counts as a tablet. Either would catch an accidental change to the logic.